When building a push message, the "updated" timestamp is converted to milliseconds by creating a whole throwaway feed entry, just to use its parser. Converting a timestamp string should not need a full entry object. The behaviour must stay the same: mTime holds the parsed millis, and stays 0 when "updated" is absent.

Right now, when notification's "updated" string is non-empty, UIPushMessage builds a fresh AtomEntry, calls setUpdated(time) on it, and reads getUpdatedMillis() into mTime. The only reason the entry exists is to reach the date parser behind it. That is wasteful, and it ties this class to AtomEntry's setter API for no real purpose. The parsing itself lives in the updated element, so I want to go straight to it: construct an UpdatedElement, give it the raw string with setText, and read getUpdatedMillis().

The NewComments path is moving to the same setText plus getUpdatedMillis pairing, so both callers will share one entry point. The empty-string guard stays, which keeps mTime at 0 when "updated" is missing. It needs the UpdatedElement import. The AtomEntry import is probably still used elsewhere in the file, which I should check. A test should feed a known timestamp and assert that mTime equals the millis it had before. It should also assert that mTime is 0 when "updated" is absent or empty.